When the app harness saves a screenshot of the current screen, any dialog that is showing does not appear in the PNG. Only the activity's root view is drawn. The dialog's texts are printed to the log, but as a raw list with embedded newlines, which is hard to read. The screenshot should match what a phone shows: the screen dimmed, with the open dialog centred on top of it. The logged dialog text should be a single readable line.

Right now, after printing the latest toast, the method checks ShadowDialog.getLatestDialog(). If that dialog is showing, it collects its texts from the decor view and prints the list. It then sizes a bitmap from root, falling back to 1080 by 1920 when the root has no width or height, and draws only root into it. A dialog has its own window, so drawing root never captures it. The file written to png shows the activity underneath as if nothing were open, and that misleads anyone checking the flows where a dialog matters, such as the reward dialogs.

I will keep the Canvas in a variable and move the dialog handling after root has been drawn. On that same canvas I draw a translucent black fill with drawARGB(0x99, 0, 0, 0). Then I translate by half the difference between the bitmap size and the decor view's size, draw the decor view, and restore. I chose to composite onto the existing bitmap instead of rendering the dialog into a separate image so that one PNG shows the whole state. The log line becomes the texts joined with " | ", with newlines replaced by spaces. When no dialog is showing, the output should stay exactly as before. A test that opens a dialog and checks both the log line and a darkened PNG would cover this behaviour.